Screen metrics are read through a helper named DensityUtils2 in com.app.frame.utils, and the code that sizes and positions the MP3 player float window depends on it. Every caller across the app should use the single DensityUtils helper instead, so there is one consistent source for screen size.

Mp3PlayerWindow places its float window at the right edge, halfway down the screen. It computes x as DensityUtils2.screenWidth minus wsize and y as DensityUtils2.screenHeight divided by two. The same helper is imported in many other places: the OrientationHelper tip layout, BaseDialog window widths, the keyboard height check in GlobalLayoutListener, the language dialogs, and more. The unclear "2" suffix suggests it duplicates DensityUtils. I will move every caller to DensityUtils rather than keep a forwarding alias, because an alias would leave two names for the same values.

The rename only holds if DensityUtils exposes screenWidth, screenHeight and statusBarHeight with the same meaning. That still needs a check, in particular whether both helpers count system bars the same way. I also need to find any remaining references, for example in Java files. A check on the window would confirm that x still equals the screen width minus wsize, flush with the right edge, and that y is still half the screen height.